The retention certificate export test only checks that certain text appears somewhere in each output line. A field that shifts by a few columns, or a record that comes out too short or too long, would still pass. The receiving side reads these files by fixed position, so that is not good enough. I want the test to pin the exact columns and record lengths for folded and single GA certificates, OP certificates and CUIT records. It should also cover the payer address, amounts in the millions spelled out, and the last order number being saved after a run.

The test for FII0030_RET seeds three retenciones rows: two GA rows for order 100 and comprobante 1, and one menu-3 CUIT row. It then reads the FII0030R output. Almost every check is startsWith or contains. That confirms the spelled total, the formatted amounts, the legend text, the company name and the signer all appear. It does not confirm where any of them sit in the line. The other test in this class, for spelled amounts, has the same gap: it checks that each line contains its spelled phrase but never checks the length.

The cause is the style of assertion, not the export. This output is a fixed-width layout, so the useful property is the offset of each field and the total length of each record type. I will add a small assertField helper. It compares the substring at a given start against the expected text, and its length comes from that text. That lets me assert runs of neighbouring fields and the padding between them. Lengths are fixed per record: 1420 for GA certificates, 1276 for the OP record, 1528 for the CUIT record, and 1456 for each line the spelled-amount test checks.

The seed insert currently lists every column by position, including trailing nulls and an 'N'. I will name the columns instead: id, menu, ROW_TYPE, the order and comprobante numbers, the certificate date, the det_0, fdoc_0, ndoc_0, ndocs_0 and mdoc_0 slots, monto_base, monto_total and monto_texto_2. That way the fixture no longer depends on column order or count, and the defaults fill the rest. I still need to check that those defaults behave like the old explicit nulls and 'N'.

For coverage I will seed more rows. Order 100 keeps its two GA rows, so the folded certificate still holds two documents. The second document's date, number and amount must land at offset 99, right after the first slot. Order 101 gets a single GA row with a total of 10,000,000, which checks both the thousands grouping and "Diez millones con 00/100 ctvs.*". Order 102 gets a menu-1 OP row, a layout the test has never covered. The CUIT row moves to id 5. I also seed pag_direccion so the address field can be pinned at its column right after the 60-wide company name. The signer title is checked as the last 60 characters of the GA line.

Edge cases: the spelled total is padded with asterisks to 91 characters. It is followed by 48 spaces and then the monto_texto_2 value, so that gap is asserted exactly. In the OP record, 139 spaces lie between the total and its spelled form, and that is pinned too. The CUIT record writes its date as 2026-03-07, while the GA certificates use 07.03.2026. I will assert each format where it belongs. The CUIT number is padded within a 16-wide field after a 14-character prefix. The op_ultima parameter should end at 102, the highest order processed, rather than 100.

The test is renamed to say the fields are checked at their columns. The header line check ("99" padded to 10) stays, and the expected line count rises to five. If any offset fails, the fix belongs in the export's layout, not in loosening these assertions.